The gallery's video list adapter extends RecyclerView through members whose names are unclear: a base class `a_2`, a holder type `w_2`, and overloaded methods all called `a`. Readers cannot tell which method gives the item count, which creates rows, and which binds them. It should use the standard RecyclerView adapter API, as the other list adapters in the app are also moving to, so it reads and maintains like normal RecyclerView code.

VideoAdapter extends `RecyclerView.a_2`. One `a()` returns `New_Gallery.videoPaths.size()`. An `a(ViewGroup)` inflates `creations_row` into a VideoHolder. An `a(holder, position)` fills in the file name and thumbnail and sets a tap that opens VideoViewActivity. VideoHolder extends `RecyclerView.w_2`. The bodies are fine. Only the names are unclear. I map them to `RecyclerView.Adapter`, `getItemCount`, `onCreateViewHolder`, `onBindViewHolder` and `RecyclerView.ViewHolder`. StickerListAdapter, StickerGridAdapter, ThemeAdapter and FontAdapter are being converted the same way, so this keeps the project consistent.

The create method must gain the `int viewType` parameter so it matches the real signature and `@Override` still compiles. It can stay unused because there is one row type. I leave the bind body, the `final` position capture and the holder fields as they are. This is purely a rename, so behaviour should not change. Anything that calls these methods under the old names, if there is any, still needs a look. A test should check that the item count equals `videoPaths.size()` and that binding a position shows that file's name. Tapping a row should still launch VideoViewActivity.